In ValdeToViewModel, the `reposted` LiveData and its getter are raw `MutableLiveData`. So whatever is posted to it goes unchecked, and every observer has to cast. It should carry its actual element type, `ItemValdeTo`. Then mismatched values fail at compile time, not as a cast error at runtime.

Right now `reposted` is a raw `MutableLiveData`, and `getReposted()` returns the raw type too. Nothing stops a producer from calling `setValue` or `postValue` with any object. Observers get an `Object` and have to cast it themselves. I am typing both the field and the getter as `MutableLiveData<ItemValdeTo>`. They return the same final instance, so they have to agree, or callers would still see a raw type through one of them. Other raw fields like `liked`, `viewed` and `repostCount` stay untouched for now. This is one step in a wider, per-field tightening.

Before I commit, I have to check every place that sets `reposted`. Each one must pass an `ItemValdeTo`, and probably a null is fine too. Any call that passes something else, such as a Boolean flag, will now fail to compile and needs fixing. The observers can drop their casts. A compile of all callers is the main check. A small test could post an `ItemValdeTo` and assert that the observer receives that same instance.